The DAO methods have generic names like `insert` and `observeByKey`, used across several DAOs. From a call site you cannot tell which entity they touch. The category methods, and their counterparts in the other DAOs, should have names that state what they insert or observe.

Today the category implementation exposes `insert`, which takes an array of `CategoryEntity`, runs a write through `CoroutinesRoom.execute` and returns a `long[]` of row ids. It also exposes `observeByKey(key, category)`, which returns a `LiveData` list of categories for a program and catalog, ordered by position. `ProductDao` also has an `observeByKey`, and other DAOs use vague names like `insert` or `getAllLoyaltyCards` for phone input history. The names say nothing about the entity, so callers are hard to read. I'm renaming to `insertAll` and `observeCategories`. The Kotlin declaration of `insertAll` takes a vararg parameter. That still compiles to an array parameter, so the implementation keeps `CategoryEntity[]` and its `long[]` return.

I'm only renaming. The SQL, the parameter order and the binding stay exactly as they are. The generated implementation has to match the interface, so both are renamed together. Every caller in repositories and view models still needs a look, because anything that still uses the old names will fail to compile. A test should check two things. `insertAll` returns one row id per entity, in input order. `observeCategories` emits rows ordered by position for the given arguments.